The mall's "sent" success toast is shown through AppIdResolver, a class whose name suggests app-id handling rather than user messages, while other code already uses ToastHelper for toasts. Toasts should come from one clearly named helper, so callers show messages consistently and readers can find toast calls easily.

Right now MallSendJob shows the "sent succeeded" message with AppIdResolver.showText, built from R.string.sent_succeed. It does so only when response.isSuccess() is true and response.body is exactly true. The name gives no hint that this class shows toasts. ToastHelper already exists in app.util with showText, and it is in use elsewhere, for example in the IM kick-off path. MallPurchaseJob also goes through AppIdResolver for showText and showError, and the wish-list submit for showText. I am moving all of these to ToastHelper rather than renaming AppIdResolver itself, so there is one obvious entry point for toasts.

In this file the only change is the import and the one call. The success condition, the balance-dialog posting and the message text stay as they are. I still need to check that ToastHelper.showText accepts the same argument type, a String here, that AppIdResolver took, and that it behaves the same. The other AppIdResolver callers across the project move together with this file. A test should check that a successful send with body true shows the sent_succeed text, and that a null or false body shows no toast.